When an image that sits before the one chosen for the Ablaufplan is moved or deleted in the image list, the Ablaufplan loses track of its picture. It should keep pointing at the same image ("Foto") until that image itself is deleted.

Right now Daten.del drops an entry from the BILD list and moves up the hgBild indices through nachruecken. The AblaufPlan index is left as it was. Daten.tauschen swaps hgBild but not the plan index either. So after one image moves down or an earlier image is deleted, the plan refers to the wrong position. Schirm's delete code also compares getAblaufPlan().getIndex() with the deleted index only after daten.del has run. If del starts adjusting the index, that comparison would read the already shifted value and could hit the wrong entry.

I'll update the plan index in del when it lies after the removed one, and swap it in tauschen. Schirm.del captures the index before calling daten.del. The test adds a second image, moves "Foto" down behind the new one, and deletes the image in front of it. It then checks that "Foto" remains with its logo text and hgBild 0. Deleting that image after that must still clear the plan.